The shared drawing-constants class carries a set of one-line alias methods (Boite, iconTile, adjustForDarkTheme, f, summaryRow, chipSelectRow) that only forward to the real widget functions. Screens call the same widget under two names, so readers must follow the forwarding to learn what a call actually draws. This makes the UI code harder to follow and to change. I want these aliases gone and every screen calling the widget functions directly, with nothing rendered differently. That includes the lazy list item content, the share info card and the tontine screens.

In the lazy item content, the list cases draw through DrawConstants. The divider and spacer cases call DrawConstants.Boite with a content lambda. The pocket and document rows call DrawConstants.iconTile. The "Blocked in your other clubs" overline gets its colour from DrawConstants.adjustForDarkTheme applied to colorTan. Each of these aliases does nothing beyond handing its arguments, in the same order, to a ComposeWidgets function. Boite goes to card, iconTile to iconBadge and adjustForDarkTheme to resolveColor. The indirection adds no logic, only a second name for each widget.

That second name is the cause of the confusion. Some screens already call ComposeWidgets.card, and others call Boite for the same thing. The comments in this file talk about "Boite calls" as if Boite were a distinct component. I plan to delete the aliases from DrawConstants: Boite, f, iconTile, adjustForDarkTheme, summaryRow and chipSelectRow. Every call site then points straight at the ComposeWidgets function.

I could leave the aliases in place and only mark them deprecated, but that keeps both spellings alive indefinitely. I could also go the other way and rename the ComposeWidgets functions to match the aliases. Names like Boite and f tell a reader nothing, though, and iconBadge, card and resolveColor already describe what they do. Calling the target directly is the smallest change that leaves one name per widget. DrawConstants keeps the aliases I'm not touching here, such as primaryButton, checkmarkBadge and secondaryButton, along with the colour constants dangerColor and g.

The arguments must stay identical, so behaviour cannot shift. The two trailing ints on every call are the changed and defaults flags. For the modifier-less card calls in the lazy item content these are 1572864 and 63. The one card that passes a modifier built from yT.a uses 1572870 and 62. The tontine band card passes a border and uses 59. These flags must be carried over exactly, or the default-argument handling will differ. iconTile took its size as a float and the call sites pass 44 and 42, so iconBadge must accept them the same way; I'll check that when I compile. In the overline text, only the colour expression changes. The style, the full-width modifier, the true flag and the 27696/32 flags stay as they are. Some comments still mention Boite or adjustForDarkTheme by name. They now describe the old spelling and may deserve a later wording pass, but they don't affect behaviour.

Other files need the same treatment. ShareInfoLambda calls both f and Boite, which become sizedText and card. TontineScreens2 calls Boite for its bands. Before deleting the aliases, I'll search the whole project for remaining callers of all six. summaryRow and chipSelectRow in particular may still have callers elsewhere, which would become infoRow and choiceList. Any caller I miss becomes a compile error rather than a silent change, which is reassuring.

The first thing to pin down is that the project builds with the aliases deleted and no references remain. Beyond that, a screenshot or composition test of the lazy list should show the same output before and after. It should cover the pocket and document icon tiles at their sizes, the divider and spacer cards, the padded card with the top offset of 8, and the tan overline colour in both light and dark theme. These are exactly the spots where a slipped argument or flag would show up.